The playback controller now exposes its state (current source, current service, position, duration, playback state, progress, buffer progress and progress provider) through getter methods instead of properties. The playback progress view model and the download view model built on it still read these as properties. That leaves them out of step with the controller and likely stops them building. Progress, duration, live and playing flags, play/pause toggling, seeking and the current-service check should keep working exactly as now, just through the controller's new accessor methods.

Right now PlaybackProgressModel reads everything about the player as properties. In init it stores player.progressProvider. In updateState it takes currentSource, positionMs, durationMs, playbackState, progress and bufferProgress when the service is the current one. isCurrentService compares service.player.currentService. togglePlayPause checks currentSource?.isLocal to decide whether to pause. The PLAYBACK event branch reads currentSource again. onProgressChanged turns a percent into milliseconds from durationMs, and onProgress reads currentSource?.type. DownloadViewModel overrides isCurrentService and passes player?.currentService to the download manager.

The need comes from the controller's API. Those values are now reached through explicit getters: getProgressProvider, getCurrentSource, getCurrentService, getPositionMs, getDurationMs, getPlaybackState, getProgress and getBufferProgress. Property access against that interface no longer lines up, so every read site in these two view models has to move to the method calls. The values should mean the same as before. This is a rename at the call sites, not a change in behaviour.

I'm keeping this mechanical. One option is to add extension properties or a thin adapter so the old property syntax keeps working. But that hides the real API and adds a second way to read the same state, which would drift. Calling the getters directly is plainer and matches what the controller now declares. I'm also not touching the surrounding logic. That covers the seek percent maths, the null-safe chains on the nullable player field, and the else branch that uses service.duration and getDurationFor. Mixing behaviour changes into an API migration would make both harder to review.

For edge cases, the null-safety has to survive the move. Where player is nullable, the calls must stay player?.getX() so an uninitialised model still behaves as before. That means onProgressChanged still falls back to -1 for the duration, and togglePlayPause treats a missing source as not local. isCurrentService deliberately uses the service's own player, not the one passed to init, and that stays as it is. DownloadViewModel's override calls super first and then asks the download manager with getCurrentService(), so both files have to change together. Other callers of these controller members elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should show that behaviour is unchanged through the new accessors. With a fake controller, updateState on the current service should put the getters' values into playing, live, times, playback state and both progress values. onProgressChanged(25) with a 200000 ms duration should seek to 50000 ms. togglePlayPause should pause a local source. isCurrentService should be true only when the service's player reports it as current. The download override should also return true when the download manager matches the item.